Peer-reflexive local candidates found during connectivity checks are still built from the old candidate class, while the rest of the ICE code now creates and classifies them with a different one. These candidates should be built and typed the same way everywhere, so they are reported as peer-reflexive.

When a check response carries an XOR-mapped address that matches no known local candidate, `ConnectivityChecker` builds a `PeerReflexiveCandidate`. It uses that address and port plus the stream's protocol, name and component, and passes the `AbstractStream` itself. It then sets the priority from the request's PRIORITY attribute and dispatches the candidate on the pair's local side. `IceAgent` now creates remote peer-reflexive candidates with the replacement class. `CandidateTypes` maps to `peerReflexiveCandidateType()` only when the candidate is an instance of that class. A candidate built here from the old class would probably not get that type.

Keeping both classes alive would split one concept in two, so I switch both the construction and the cast before `setPriority` to the replacement. I still need to confirm that its constructor takes this argument order with an `AbstractStream` as the last argument, and that it offers a `setPriority` method. A test should feed a response with an unknown mapped address. It should then check that the dispatched candidate is typed as peer-reflexive and carries the request's priority.